The time picker setup in the to-do detail screen still calls single-letter methods (q, Q, P) and implements onTimeSet with a RadialPickerLayout parameter. The time-picker library now in use no longer has these. The reminder/due-time picker needs to compile and behave as before: stay open across pause, step minutes by 5, and follow dark mode.

Right now the fragment builds a TimePickerDialog whose OnTimeSetListener overrides onTimeSet(RadialPickerLayout, int, int, int). It then calls q(false), Q(1, 5) and P(isDarkMode) before setting the branding color and showing the dialog. In the picker API we build against, the listener's first argument is the TimePickerDialog itself. Those calls also exist there under readable names: dismissOnPause, setTimeInterval and setThemeDark. So I update the override's parameter type and call those methods directly. The listener body stays as it is, so it still replaces only the hour and minute and keeps the seed's seconds and milliseconds.

I leave F(brandingColor) alone. What it maps to is unclear, and I won't guess a rename. It needs a check against the library. The same rename applies to TodoFlowEditorFragment and UIDateTimeTableCellView, including its setStartTime update. A test should confirm that the 1-hour, 5-minute step holds, that the dialog survives a pause, and that a picked time keeps the seed's seconds.